On the coupon selection screen, expired coupon rows are greyed out. When the list scrolls, a recycled row that first showed an expired coupon and is then reused for a valid one stays disabled. The valid coupon can then look unusable or be untappable. Rows should reflect their current coupon's validity every time they are bound.

The coupon list adapter probably disables the row, and children such as item_coupon_title, when the coupon is expired. It probably never re-enables them on the other branch. Since getView reuses convertView, a view that was bound to "已过期" keeps its disabled state when it is rebound to "满200减50". The fix belongs in the adapter's bind path. It should set the enabled state explicitly from the coupon's validity on every call, for both the row and the title. It should not re-inflate or skip recycling only for expired rows, because that would hide the problem and waste work. Any other styling tied to expiry, such as text colour, probably needs the same two-way treatment.

The test adds to the existing settlement flow. After tapping the expired row, which keeps us on the "coupon" screen, I ask the adapter for the expired row's view and check that it is disabled. I then pass that same view as convertView for the valid coupon's position and check that both the row and item_coupon_title come back enabled. After that the normal tap on the valid coupon still has to reach settlement and show a 50.0 discount.